The repair-job DAO classes have misleading names. The class called RepairJobDaoImpl actually implements CategoryRepairJobDao, the read-only join of repair jobs to their categories. The real RepairJobDao implementation for the repair_job table is called RepairJobDaoImpl2. Anyone reading the database wiring or tracing a query ends up in the wrong class. I want each implementation named after the DAO it serves, with the "2" suffix gone, and the database class, its comments and its converter registrations updated to match. Runtime behaviour must stay the same.

Today the database class builds two separate repair DAOs, each cached in its own volatile field behind a synchronized double check. getAuxiliaryDao builds `new RepairJobDaoImpl(this)`, stores it in `gasFillUpDao`, and returns it as a CategoryRepairJobDao. getRepairJobDao builds `new RepairJobDaoImpl2(this)` into `repairJobDao`. The type-converter map follows the same crossed pairing: CategoryRepairJobDao maps to `RepairJobDaoImpl.getRequiredConverters()` and RepairJobDao maps to `RepairJobDaoImpl2.getRequiredConverters()`. The comments have to spell this out ("This is a separate object from the RepairJobDao that getRepairJobDao builds from RepairJobDaoImpl2"), which shows the names alone do not tell a reader which class serves which DAO.

The fix is a rename in both directions. The join class becomes CategoryRepairJobDaoImpl, still extending CategoryRepairJobDao, with its INNER JOIN query and positional column reads unchanged. The table DAO takes the freed name RepairJobDaoImpl and implements RepairJobDao with its insert, replace, delete and update adapters. I considered an alternative that touches less code: keep RepairJobDaoImpl2 and only rename the join class. That still leaves a numbered name for no reason. Giving the plain name to the class that implements the plain interface is what makes the wiring readable.

Reusing the name RepairJobDaoImpl for a different type is the risky part. Conveniently, the compiler catches most mistakes. The new RepairJobDaoImpl implements RepairJobDao and does not extend CategoryRepairJobDao, so any leftover assignment of it to a CategoryRepairJobDao field fails to build. Anything that refers to these classes by string does not get that check: keep rules, reflection, or log tags. Those probably still need a search across the project.

In this file, the wiring changes in four places:
- The imports gain CategoryRepairJobDaoImpl and drop RepairJobDaoImpl2.
- getAuxiliaryDao constructs CategoryRepairJobDaoImpl.
- getRepairJobDao constructs RepairJobDaoImpl.
- The two converter-map entries switch to the renamed classes.

The field Javadoc and the two method comments also need updating so they name the right classes. I leave the field names as they are. `gasFillUpDao` holding a CategoryRepairJobDao is odd, but the existing comment already tells readers to find a DAO by its getter, and renaming fields is a separate change. The nearby comment about VehicleRecordDaoImpl, ShopDaoImpl and VehicleShopRelDaoImpl is unrelated and stays as it is.

The converter lists must keep the same values. CategoryRepairJobDaoImpl returns `Collections.emptyList()`, as the old join class did. RepairJobDaoImpl's `getRequiredConverters` should return whatever RepairJobDaoImpl2 returned before. I should confirm that method exists with a matching signature in the renamed class, since the map call depends on it.

A test should check the following:
- getAuxiliaryDao returns a CategoryRepairJobDaoImpl.
- getRepairJobDao returns a RepairJobDaoImpl.
- Repeated calls to each getter return the same cached instance.
- The two getters return different objects.
- Each converter-map entry matches its implementation's list.

A query-level check would also guard the join behaviour through the rename. Insert a repair job whose category_id has no repair_category row, plus jobs under two categories. getCategoryRepairJobs for that vehicle should leave out the orphan and return rows ordered by category id. Finally, a basic insert-then-read round trip through RepairJobDao confirms the table DAO is still reachable through its getter.